Stem lookup pulls from three separate helpers: one for the stem label table, one for listing folder children, and a general app logger for its timing messages. The same stem names and folder listing also live elsewhere, so they can drift apart. Stem-check and sync timings also never reach the benchmark output. I want stem detection to use the project's single shared list of stem names and its one document helper for folder listing. Its timing messages should appear alongside the benchmark logs. Detection results must not change.

Today `StemIndexLookup` builds its loose-stem map from `StemFileLabels.labels`, keyed "original", "vocals", "drums", "bass", "other" to indices 4, 0, 1, 2, 3. On an index miss it lists the folder through `FolderScanner.listChildren`. It reports true if "<source> (Stems).zip" exists, or if every one of the five parenthesised labels matches a child's `baseName`. The index-lookup time and the early `syncStems` begin/done markers go to `AppLog.log`. That logger is generic, so these stem steps are not grouped with the benchmark timing the scheduler collects. The label table and folder listing repeat what `ExcludedNames` and `SafDocumentHelper` already cover.

I'll point the label map at `ExcludedNames.names` with the same indices. I'll switch the miss-path listing to a `listChildrenNamed` on `SafDocumentHelper` and send the three log calls through a `BenchmarkScheduler.logStemStep` hook. I'd rather do this than add wrappers that keep the old classes alive, because wrappers leave two sources for the same names. The big risk is ordering. The index mapping only works if `ExcludedNames.names` keeps vocals, drums, bass, other, original in positions 0 through 4, and I still need to check that. The new listing must also return entries exposing both `name` and `baseName`, because the miss path compares both. Folder helpers with no state can share one instance that `SafDocumentHelper` keeps, so callers don't construct their own. Any other users of `FolderScanner` or `StemFileLabels` probably need the same move before those can go.

Tests should pin the label-to-stem mapping for each of the five keys. They should also pin the miss path: true when the zip exists, true only when all five loose files are present, and false when any one is missing.